The home fragment's binding class, and its siblings such as the home activity, web view activity and alarm-days bindings, call the data binding and lifecycle libraries through short, unclear names: r.i_2, f_2, y_2, h0_2, and methods like G, P, E, s, J and a. They also read layout and view ids from the LayoutIds and ViewIds holders. This makes the classes hard to read, review and keep in line with the library. I want them to use the standard ViewDataBinding, DataBindingComponent, LifecycleOwner and LiveData names, and the app's R.layout and R.id resources, with binding behaviour unchanged.

Today HomeFragmentBinding2 has all the pieces of a normal generated binding, but every call into the library goes through a name I cannot read at a glance. The includes table is an androidx.databinding.r.i_2 filled with a(...). The constructor maps views with r.J. The overrides are G, E, L and s, and requests go out through P, k, V, X, a0, T and u. The LiveData types are e0_2 and h0_2, and the owner is y_2. The code comments already say what each piece does, for example that 0x10 is the full-rebind bit and that the hero include sits under slot 2 at index 5. The calls just don't say it themselves.

The cause is simply the naming. The fix is to put in the real API names that each call clearly matches. i_2 becomes ViewDataBinding.IncludedLayouts, and a becomes setIncludes. J becomes mapBindings, and G, E, L and s become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. P becomes requestRebind, k becomes notifyPropertyChanged, V becomes setContainedBinding and X becomes setRootTag. a0 becomes updateLiveDataRegistration, T becomes safeUnbox and u becomes executeBindingsOn. The LiveData read running.f() becomes getValue(). I could keep LayoutIds and ViewIds as a separate layer, but the sibling classes are moving to app.generated.R.layout and R.id directly. Doing the same here lets me drop both imports and avoids two sources of truth for the same ids.

Nothing about the numbers changes. The IncludedLayouts size and the mapBindings count both stay at 8. mainContent and toolbar still map to slots 6 and 7, and home_hero_layout still fills index 5 under slot 2. The constructor casts to bindings[4], [6] and [7] must still line up. The dirty-flag masks stay the same: 0x10 for full rebind, 0x1 to 0x8 for the field bits, 0x1c to gate the belt adapter, and 0x20 and 0x40 recording the running branch. The rule that a null source or null value unboxes to false through safeUnbox is kept, so the fab stays hidden until the timer reports running.

One spot needs care. There is an override still named W that takes the owner and forwards it. After the rename it would call super.setLifecycleOwner and appBarBinding.setLifecycleOwner. There is also a separate setLifecycleOwner override that sets mLifecycleOwner and raises the 0x4 bit. I need to check what W overrides in HomeFragmentBinding and whether it still resolves once the base types carry real names. Otherwise the class may not compile, or the two methods may overlap in a confusing way.

Other files have to move at the same time. HomeActivityBinding2, WebViewActivityBinding2 and AlarmSettingsDaysBindingImpl are getting the same treatment. That includes the inverse-binding listener, whose h_2.a() becomes InverseBindingListener.onChange(), and MutableLiveData.setValue. The base binding classes and HomeHeroBinding2 probably need matching names too. Whether LayoutIds and ViewIds still have any users elsewhere needs a look before they go.

A test should pin down three things. First, after construction hasPendingBindings is true and executeBindings clears it. Second, with a null or false running value the fab is hidden, and it shows once running is true. Third, the hero include is inflated and reachable as appBarBinding, and invalidateAll propagates to it. A build across all the touched binding classes will catch any rename that does not resolve.